When the user zooms the mailbox map out past the zoom threshold, markers for the whole large viewport can still get loaded. This happens when a delayed reload was queued before the zoom-out, and it can flood the map. Markers should only load while the map is zoomed in far enough.

The camera change listener handles the zoomed-out case by calling zoomedOutTooMuch(). Otherwise it probably schedules myrunnable on handler after a delay, so that only one query runs once the camera stops moving. The trouble is the order of events. If the user first pans while zoomed in, a reload is queued. If they then zoom out within the delay, that queued runnable still fires and calls reloadMarkers, which builds a query for the now-huge viewport. Nothing in reloadMarkers checks the zoom level.

I'll fix this in two places. In the zoomed-out branch of the listener I call handler.removeCallbacks(myrunnable) so any pending reload is dropped. I also add a guard at the top of reloadMarkers that returns early when map.getCameraPosition().zoom is below ZOOM_TRESHOLD. The guard reads the live camera position, not the cameraPosition argument. This covers any other caller, and any runnable that is already running, which holds a position that may be stale. A test should pan, zoom out below the threshold within the delay, and check that no loader restarts.